When the news type list is delivered to the news screen more than once, the tabs over the pager stop behaving properly. They can duplicate, go stale or fall out of sync with the pages. Each refresh should leave exactly one working link between tabs and pages, with labels matching the current list.

Today `updateNewsType` copies the list into `newsTypeAdapter`. It then builds a fresh `TabLayoutMediator` for `tabLayout` and `viewPager` and attaches it. Nothing keeps a reference to that mediator, so it can never be detached. Each later call with a new list attaches another mediator on top of the earlier ones. Each one probably registers its own adapter and page-change callbacks, and its label lambda still captures the list from its own call. The tabs can end up rebuilt by stale mediators, or labelled from an old list.

I keep the current mediator in a `tabMediator` field. I detach any previous one before I create and attach the next, and I use `also` so the field holds the attached instance. The fix stays inside the class, and there is no need to guard against reattaching the same mediator. A test should call the update twice with different lists. It should then assert that the tab count and every tab label match the second list, and that selecting a tab still moves the pager.